The widget-size helper's methods are being renamed throughout the app, and the scene widget provider still calls the old names, so it no longer builds against the helper. It should call the renamed methods and keep its current behaviour on resize and redraw.

The provider depends on `WidgetDimensions` in two places. When it redraws a widget, it calls `notifyAppWidgetViewDataChanged` for `R.id.widget_grid` only if `isGridSupported()` is true. The comment there says that call is why NewApi lint is suppressed. When options change, it calls `updateSize`, then `onUpdate` for the one widget id, then `applySize`. The helper now uses `isSupported`, `trySaveWidgetSizes` and `updateWidgetConfig`. `BridgePollTask` has also moved from `storeWidgetSize` to `trySaveWidgetSizes`. So I map the provider onto the same names and change nothing else: the support guard, the save-redraw-apply order in `onAppWidgetOptionsChanged`, and the arguments all stay as they are.

I am not adding shims that keep the old names alive. That would only leave two ways to call the same thing. I should still check that `trySaveWidgetSizes` covers what `updateSize` did on an options change. It now serves both this path and the poll path. A test should pin down three things. Resizing a widget saves its sizes before the redraw. The config is applied after the redraw. The grid data is refreshed only when the helper reports support.